In the loop of DownloadStore that cleans up the goods data before it is cached, each entry sits in a variable with the generic name "obj". That hides what the entry is. The entry should carry a name that says it is a product. Its behaviour must stay exactly the same.

The loop copies data through a JSON round trip into lastData. For each entry it fetches a JSONObject. When the entry has an "intro" or "intro_en" key, it replaces every "\r\n" pair with four spaces and puts the result back. A lone "\n" is kept, as the comment already says. The local is called obj, and that tells a reader nothing. Each element is a goods record, so I'm renaming it to product. I'm not extracting a helper for the two near-identical branches. That would change the shape of the code for no gain in a rename-only change.

The variable is local to the loop body, so nothing outside it depends on the name. Every containsKey, getString and put call must switch to the new name, with the keys and replacement strings unchanged. Any test should pin that "a\r\nb" still becomes "a    b" and that a bare "\n" is left alone, for both intro fields.